On the music picker, if I tap the collect (favourite) icon on a song and then switch to another category before the server answers, the reply marks whatever row now sits at that position in the new list as collected. The reply should only affect the song I actually tapped.

Right now Collection in ChooseMusicFragment captures only the integer position and the judge flag. When the presenter callback fires, it writes isCollected onto mData.get(mposition). If a category switch has reloaded mData in the meantime, that index points at a different song. So an unrelated row in the new category shows as collected, and if the new list is shorter, that lookup may even go out of range. The fix is to capture the MusicListBean itself when the tap happens and set the flag on that object. The stale bean then still gets updated but isn't displayed, which is harmless, and notifyDataSetChanged still refreshes the adapter. I prefer this over checking a list generation counter or cancelling the request, because it is local and needs no other changes.

The test should pin this down. I open the chooser, wait for ten online rows, and tap collect on row 1. Then I click the second category in the recycler and wait for four rows. Finally I assert that "小火车" in the new list is not marked collected.